The cave generation procedures (marble, magma, mushroom and green caves, plus some others) are full of casts that do nothing. Every block-state property copy casts the result back to BlockState, and the scan setup wraps plain numbers and double arithmetic in (double). The IDE and compiler flag these as redundant, and the noise hides real warnings and makes these long nested procedures harder to read. I want the redundant casts gone across these procedures, with world generation staying exactly the same: the same scan box, the same blocks placed, and the same properties carried over.

In MarblecaveGenProcedure the scan setup assigns scanwidth as (double) 30 and scanheight as (double) 7. It then computes sx, sy and sz as (double) (x - scanwidth) and the like, and repeats the same (double) wrapping when sx is reset at the end of each row and when sx and sz are reset at the end of each layer. Inside the loops, every place that carries properties from an old block state to a new one runs through the entry set, looks up a matching Property on the new block, and assigns _bs = (BlockState) _bs.func_206870_a(_property, (Comparable) entry.getValue()) inside a try whose catch does nothing. The same pattern appears in MagmaCaveGenProcedure, MushroomCaveGenProcedure and GreenCaveGenProcedure, where the last one names the variables _ns and property.

Nothing is broken here. The problem is warning noise. The scan variables are already double-valued, so an int literal widens on assignment, and subtracting a double from the int coordinate already gives a double. The (double) wrapper adds nothing. The BlockState cast is also probably redundant, because func_206870_a on a block state returns the state type. Since _property is a raw Property, the call is unchecked, so I have to confirm that the compiler still infers BlockState for the result once the cast is gone. The build is what settles that. If it compiles cleanly in every file, the cast was dead weight.

I am deliberately keeping the (Comparable) cast on entry.getValue(). With a raw Property, that cast is what lets the value pass as the second argument, so it is not noise in the same sense. I am also leaving the increments such as sx = (double) (sx + 1) and sz = (double) (sz + 1) alone for now. They are harmless, and this pass is limited to the setup, the resets and the property-copy assignments. Turning the raw Property into a properly typed helper shared across the procedures would be cleaner, but it changes far more code, so it belongs in a separate task.

The edge case to check is the declared type of scanwidth, scanheight, sx, sy and sz. If any of them turned out to be an int or a float, dropping the cast could change the arithmetic or fail to compile. I expect them to be doubles, given how the loops already use (int) (scanheight * 2 + 1), but I will look at the declarations in each procedure before relying on that. The comments also have to stay true after the edit. In the marble cave that means 15 layers of 61 by 61 columns, and in the green cave it means 25 and 10 giving 51 × 51 × 21.

Beyond the four procedures named here, other generation procedures probably share the identical property-copy block. I will search the project for the (BlockState) pattern on func_206870_a and for the (double) setup pattern so the cleanup is consistent. I will touch only casts that are provably redundant, and I will not reformat the surrounding code.

For verification, the compiler is the first test: no new errors, and fewer redundant-cast warnings. Behaviour should be pinned down by running each procedure at a fixed origin in a test world before and after the edit and comparing the placed blocks and their state properties over the whole scan box. That should include a block whose properties are partly rejected, to confirm that the silent skip still leaves those properties at the func_176223_P() defaults.